The eKey job tests cover only a first set of flows. We now need more jobs tested end to end from the app's start: managing an authorised admin, batch and cyclic sends, and flows that need a paid account. These belong in a second test class in the same package, because the existing one is already long. Today that second class cannot reuse the existing steps (logging in, opening the lock panel, registering accounts, binding simulated locks, waiting on the main looper), so it would have to copy them. The steps should be written once and shared.

The eKey job test class already has a full set of steps for driving the app. login fills LoginActivity and follows it to the next screen. openPanel taps the lock in MainActivity's key list. openModule clicks a cell of recycler_grid_view. openSendEkey opens the send screen, and sendPage picks a tab of view_pager. There are view helpers (views, clickText, texts), server-side setup (newAccount, register, bindLock), and the looper helpers idle and waitFor. All of them are private, so nothing outside the class can use them, even a test in the same package.

The new jobs need exactly these steps. Copying them into a second class would leave two copies of the login flow, the account counter and the waitFor loop, and they would drift apart as screens change. I could move them into a shared base class or a utility class. That means a bigger reshuffle of a working test, and a base class would make the new test inherit every test method of the old one. The least disruptive option is to drop private and make the helpers package-private. The static ones can then be statically imported (clickText, newAccount, next, waitFor). The instance ones (register, bindLock, login, openPanel, openSendEkey) can be called through a plain EkeyJobsTest instance held as a field. Package-private keeps them out of any public surface, and they stay test code in one package. The credential tests get the same treatment, so a follow-up class there can reuse panel, clickModule, layout and page.

I am only changing modifiers, not bodies, in EkeyJobsTest; in CredentialJobsTest panel only sets the lock's feature value when featureValue is set, which it never is there, so the existing tests behave exactly as before. The new class also imports post statically, so I need to check that post is already reachable from the package, or open it up as well. The same goes for any other helper I end up calling, such as the private parts bindLock relies on.

The main risk is that an EkeyJobsTest created by hand does not go through JUnit's lifecycle. Its @Before does not run, and any fields that setup fills will be empty in that instance. register uses a server field, and bindLock writes lastLock and reads the static counter. I need to check how server is initialised. If it is only set in a setup method, the new class either calls that setup or the field must come from something the Robolectric environment already provides. The counter is static and newAccount is synchronized, so account names stay unique even when both classes generate them. Teardown matters too. The new class clears SimulatedDevices after each test, as the old one presumably does, so locks do not leak between classes.

bindLock builds its MAC from the counter and the name length. Two locks bound in the same test with the same counter and name length would clash, so new jobs should vary the lock names or advance the counter through newAccount first.

The new tests should show that the shared steps work from outside their class. For example, an admin registers, binds a lock, is marked paid through the test billing helper, opens an authorised admin's details, sets its period, takes back its lock group, and the details screen closes once no lock remains. The existing EkeyJobsTest and CredentialJobsTest suites should pass unchanged, which confirms that widening visibility changed nothing else.